The result listeners that feed the view model, including the profile one, push values through methods with unclear one-letter names such as i, k and c. Reading a callback like handleFailure or handleError, you cannot tell which calls post a value asynchronously and which set it at once. That makes threading mistakes easy to miss and the code hard to review. I want these listeners to use the descriptive names of the value holders they call. Every callback must keep delivering the same values, to the same fields, in the same order.

Today every branch of the profile listener except those in onCheckoutClosed does the same two things. It puts a Boolean into viewModel.dataStoreSecondary through i, then puts the payload into failureData, qualificationData, responseData or errorData through k. onCheckoutClosed puts TRUE. The failure, result and error paths put FALSE and then deliver their object. The payloads are an ErrorResponse2, or a QualificationDetails cast from the result in mode 0. The one-letter names hide the semantics. From how the other listeners use them, i probably means posting a value and k probably means setting it directly. c on fields like loadingFlag and errorMessage probably means a plain set on an observable field.

The fix is to call postValue for the former i and setValue for the former k, keeping each call, argument and order exactly as it is. I could also have collapsed the identical case 0 and default branches while I'm here. I'll leave the switch structure alone so this stays a pure rename with no behaviour change to review. The same rename has to go through PasswordResultListener, DetailResultListener, SearchResultListener and the other listeners, with c becoming set. I need to check each call site's target type so no call ends up on the wrong method. Some streams, like summaryData in the detail listener, still get a separate look.

One edge case is ordering. dataStoreSecondary is posted, while the payload streams are set directly. So an observer can probably see the payload before the Boolean flips. That is today's behaviour and it stays. A test should cover each mode in onCheckoutClosed, handleFailure, the result handler and handleError. It should check that dataStoreSecondary receives the expected Boolean and that the matching stream receives the exact object that was passed in.